AnimationProgressCollector takes and stores its progress value as the project's own StateHolder type instead of the standard Compose State interface. Its constructor and field should use State so they line up with the Compose runtime types that other scroll and progress lambdas are moving to.

Today AnimationProgressCollector keeps a ScrollTracker, a MainViewModel2, a Function1 callback and a `progress` field typed as app.runtime.StateHolder, and its constructor accepts that same type. Neighbouring lambdas such as ScrollThresholdLambda and ProgressReporter are switching their opaque state types to androidx.compose.runtime.State and MutableFloatState. This class should follow, so callers can pass a State directly. I could wrap or adapt StateHolder, but that keeps the custom type alive for no reason. Swapping the import and the field and constructor parameter types is enough.

Anything else in this class that names StateHolder must also change. That probably includes create(), which rebuilds the lambda from its fields, and any place that reads `progress`, which would then go through State.getValue(). Every caller that constructs AnimationProgressCollector needs a look to make sure it passes a State. A test should build the collector with a State and check that `progress` is stored and read correctly.